LocalActivity still checks strings with its own StringUtils3 helper, while other SDK classes use StringUtils3 copies from different packages or StringChecks. We want LocalActivity on one shared string helper in the SDK's own package. Then there is one definition of "empty" and duplicate helpers can go.

In LocalActivity, `StringUtils3.isEmpty(ajaxdd)` decides whether the "ajaxdd" parameter is added to the search query, after "prop" and "entry". That StringUtils3 comes from the support package. Elsewhere the same name comes from support, stringutil, textutils or strings, and SearchQuery uses StringChecks. It is unclear whether these copies agree. I am pointing this caller, like the others, at the single StringUtils under com.yahoo.search.nativesearch.util. Keeping the local copy would leave the scattered definitions in place, so I would rather not.

The new isEmpty is true only for null or "". If the old support helper also treated whitespace as empty, a blank ajaxdd would now be sent, so its body needs a check first. Some callers use a Map-based getString that the new class may not provide yet, and support.StringUtils3 can only be deleted once every importer has moved. A test should pin that a null or "" ajaxdd adds no parameter and a non-empty value adds it unchanged.